When the app lock is blocked after too many wrong attempts, the lock screen is never told when the block ends. The service lifts the block in the background, but a lock screen that is already open keeps showing the blocked state until the user leaves and comes back. Starting the service also does not mark the app as blocked by itself. The lock screen should learn that the block is over as soon as it is lifted, and starting the service for a block should mark it blocked.

Today AppLockService, on a start intent whose "sessionExpireType" extra is 101, reads the stored block time from AppLockPreferences. It posts an unblock runnable for blockedAt plus the failed-lock interval minus SystemClock.elapsedRealtime(), clamped to zero. The runnable clears setAppLockBlockedForCertainTime and calls stopSelf. Nothing else is told. The blocked flag is only set if whatever starts the service sets it, so the service is not self-contained. I want the 101 path to set the flag to true before it schedules the unblock. When the runnable fires, it should send the lock screen's existing session result broadcast, "com.zoho.cardscanner.android.applock.session.resultBroadcast", limited with setPackage(getPackageName()) so only this app gets it. Then it stops. Reusing that action means the lock screen's receiver can react without my inventing a new action. I still need to check that the receiver is registered while blocked, and how it reads an intent that carries no extras.

The order matters: clear the preference first, then broadcast. A receiver that re-reads preferences then sees the unblocked state. If the interval has already passed, the delay is zero, so the flag gets set and cleared almost at once. That is acceptable. A test should start the service with type 101 and check that the flag becomes true. After the interval it should check that the flag is false, that exactly one package-scoped broadcast with that action was sent, and that the service stopped. It should also check that starting again removes the earlier callback, so no second broadcast is sent.